The POI categories screen has no test for what a user sees when a comment's attached photo can't be uploaded. A user picks a picture from the gallery for a local category page, and the file vanishes before they press the comment button. The comment should then fail visibly, with a "Fail to comment" message, rather than hanging or failing silently. We want this behaviour covered so it doesn't quietly break. The gallery photo setup that already exists for the points-of-interest tests should be reused, not copied.

PoiCategoriesTest already drives a local category page through localCategory and page helpers and checks that an uploaded photo's bytes come back intact. It doesn't cover the failure path. In that path the picked gallery file is deleted between selection and sending, and the user should get a toast that starts with "Fail to comment". I want a test that walks the real user flow. It taps detail_header_upload, chooses the second item (index 1) in the dialog, grants the storage permission the page asks for, and hands back a gallery Uri as the picker result. Then it deletes the file behind that Uri and taps commentButton.

PointsOfInterestTest already has a galleryPhoto helper. It writes bytes to a temp file and exposes it as a content Uri the way the picker does. It is private, so I'll make it public and call it from here instead of copying that media-store setup. To delete the right file I'll resolve the Uri with RealPathUtil.getRealPath, the same resolution the app probably uses. Asserting that delete() returns true makes sure the test really removes the file and doesn't pass by accident.

The upload likely runs off the main thread, so I'll wait with waitFor until a toast appears, then check its prefix. I'm matching only the prefix because the rest of the message probably includes error detail that can vary.